FragmentReader and the other nested-object readers in app.graphql implement an unclear interface, o_2.c, through a method named a. That makes them hard to read and to maintain. They should implement Apollo's ResponseReader.ObjectReader and its read method directly, so the code says what it does.

Today FragmentReader implements o_2.c and overrides a(o_2 responseReader). That method hands the reader to reader.googleSignUpMapper.a. The names tell a reader nothing, and the same pattern runs through the sibling callbacks in app.graphql. I want FragmentReader to implement ResponseReader.ObjectReader from com.apollographql.apollo.api.internal and override read(ResponseReader). I'm not wrapping or aliasing the old type, because that would keep two names for the same contract. The class still keeps the DataMapper field and the same constructor, and it still delegates straight to googleSignUpMapper.a.

That mapper's a method still takes the reader. Whether its parameter type accepts a ResponseReader needs a look. The caller that passes this reader into a readObject-style call also needs checking, so that it expects ObjectReader. The other readers, such as ConverterReader and NestedReader, move the same way. A test should confirm that read returns exactly what googleSignUpMapper produces for the given reader.